When the server answers the home screen with errors, the loading overlay can stay up and the screen stays untouchable. Saving a UPI number after its code is confirmed is the clearest case. If the server refuses the save, nothing is said, the overlay stays, and the user is stuck. Also, the game list's one-second refresh probably keeps running after the home screen is gone. Failed calls should always free the screen, a refused UPI save should say "Unable to Connect to Server", and the refresh should stop once the screen is destroyed.

The UPI number save reports back through RetrofitAddnumberCallback. That callback only handles a successful response: on success it saves the number or shows "Invalid User!", and in both cases it calls homeActivity.myHideShowProgress(false). A response that is not successful falls through, so the progress overlay, and the not-touchable window flag that goes with it, stay in place. The fix there is an else branch that shows "Unable to Connect to Server" and hides the progress. The other home calls (starline game data, the UPI check, the balance refresh, the slider images) probably need the same check on their error paths. I still need to look at each of them.

For the test, I make every one of those routes fail: starlinegamedata, CheckuserUpinumberAPI, refreshAmtApi, SliderimageApi and AddusernumberAPI. Then I start HomeActivity. "Blocked" means either the progressBar is visible or the window has FLAG_NOT_TOUCHABLE set. I check both because the overlay can be off while touch is still disabled, or the other way round. First I wait until the screen is no longer blocked after the failed startup calls. Then I go through the paytm menu item, enter 9123456789, confirm, and feed back a successful OTP result. The screen must be blocked straight after that, while the save is in flight. Then the toast must appear, the screen must be free, and the user's paytm_number must still be empty. That last check pins down that a refused save changes nothing.

The list refresh is a separate issue. The existing test already switches tabs and sees a new adapter. I extend it by keeping the ActivityController from start() in a lateinit field, so I can drive the lifecycle through pause, stop and destroy. I register an AdapterDataObserver on the current adapter and count onChanged calls. Then I advance the main looper by three seconds. A one-second ticker still running would fire several times, so zero ticks shows it was cancelled. The cancelling probably belongs in HomeActivity's teardown, which I still need to check.

Keeping the controller in a field is simpler than changing start() to return it, since the other tests only need the activity. This differs from how the betting tests are being switched to return the controller.